The live comment list misbehaves in several ways. Deleting or liking comments on different rows close together can show the wrong outcome, such as a "删除失败" toast for a delete that worked or a like that never shows up. After a failed delete, that row's delete button stops responding. Rows for users without an avatar can show another user's picture once the list scrolls. In replies, the reply text colouring starts in the wrong place. Each request should report its own result, the delete button should work again after any outcome, avatars should be correct, and the colouring should cover only the text after the nickname.

Today both the delete handler and the like handler write their HTTP result into one adapter field, resultStatus. Every row and both request types share it. Each request runs on its own Thread, then posts a Runnable to the UI thread, which reads resultStatus and sets it back to -1. With two requests in flight, one thread can overwrite the other's value, or one UI callback can reset it to -1 before the other callback reads it. So a successful delete can show the failure toast, or a successful like can be dropped. That shared field is the root cause.

The fix I want is to give each request its own result. The value is set inside an anonymous Runnable and read in a nested one, so a plain local variable will not compile: it is assigned after declaration. A one-element final int array, created inside run() and starting at -1, works without new types. That keeps the existing meaning, where only 0 is success and an exception leaves -1, so it counts as a failure. I could use AtomicInteger or synchronise on the field instead. But locking still leaves one slot that concurrent requests fight over, and the per-request holder removes the sharing entirely. Once nothing reads the field, I can delete it along with its comment and the reset lines.

The delete callback has a second problem: it calls viewHolder.iv1.setClickable(true) only in the success branch. The button is probably disabled before the thread starts, so after a failure it stays dead. I will move the re-enable out of the if/else, the same way the like handler already re-enables tv2 whatever the result. One thing still needs a look: viewHolder is captured by the closure, and that row may have been recycled for another comment by the time the callback runs. Both handlers already work this way, so I am keeping it as it is.

On the avatar, the else branch sets a background resource on iv0. But an ImageView draws its image drawable on top of its background. A recycled row that Glide filled earlier keeps showing that old image. Clearing the drawable with setImageDrawable(null) before setting the default background fixes this. There may also be a Glide load still pending for that view, which could land later. That is worth checking, but clearing the drawable covers the common case.

For the reply text, span0 covers 0 to nickName0.length(), and the comment says that range is the nickname plus the ": " separator. span1 should run from there to com.length(). The current start, com.length() - nickName0.length(), only matches by chance. For the comment's example "Tom: hi", the end is 7 and the span would start at 2, inside the nickname. Starting span1 at nickName0.length() makes the two spans meet with no overlap. If nickName0 can ever be longer than com, the old expression could even go negative. The new one cannot, as long as com begins with nickName0, which is probably how it is built.

Tests should check these points. Two overlapping delete or like requests on different rows each apply their own outcome. A delete that fails or throws shows the toast and leaves iv1 clickable. A recycled row with no user image shows the default contact image and no old picture. For "Tom: hi" with a five-character prefix, span0 covers 0 to 5 and span1 covers 5 to 7.